Voice search on the search screen does not work by itself when the app is configured for the Aliyun or Microsoft speech engine. Holding the voice button should put what was said into the search box, but the recogniser behind the button is never set up on this screen. It only works if another screen, such as the robot screen, happened to set it up first. The search screen should prepare its own recogniser when voice is enabled, so that dictating a search works from a cold start, including when the screen is opened from the contacts tab.

NewSearchFragment inflates its layout and wires the voice button, but it never calls V2TManager's init. With Aliyun or Microsoft, the recogniser needs that setup before use, the way the robot screen does it. So on this screen the button only works when something earlier has already initialised the manager. The search voice test hides this: it calls V2TManager.instance.init itself and then waits a few seconds to settle before opening MainActivity.

I'll set the recogniser up in onAttach, where a Context is available and which runs before the view and its button exist. I'll guard it by AtworkConfig.VOICE_CONFIG.isEnabled and by the SDK being ALIYUN or MICROSOFT; the SDK part matches the condition the webview page uses. Other engines presumably don't need this step, so I leave them alone. I don't add a matching release in the fragment, because the button already releases the recogniser as it goes. Releasing it again here could free it twice. Each attach sets it up again, which pairs with the button releasing it after use.

The engine belongs to the process, not to one screen, so teardown elsewhere needs the same care. WebviewFragment currently releases it on every onDestroyView. I'll give it a count of open pages so only the last one frees it. Otherwise, closing a second light app would kill dictation on the first. Tests should stop forcing VOICE_CONFIG.sdk and rely on the bundled configuration. The search test should drop its manual init and settle wait. It should then check that speaking, opening search from the contacts tab and holding the button fills the search box.